The pulsing animation on the camera screen's capture button keeps running after the screen is closed. It continues updating the button's scale with nothing visible and holds on to the activity. The pulse should stop when the camera screen is destroyed, so closed screens release cleanly.

In CameraActivity a valueAnimator is started so that binding.takeCapture pulses: each update writes the animated value into scaleX and scaleY. I see nothing that ever cancels it. If it repeats, which a pulse normally does, it outlives the activity. The update listener captures binding and so the activity, which means the closed screen can't be collected and updates keep hitting dead views.

I could keep the animator in a field and cancel it in onDestroy. Registering a LifecycleEventObserver on lifecycle right where the animator starts keeps start and stop together, and I don't need a new field or an override on this BaseActivity subclass. On Lifecycle.Event.ON_DESTROY I call valueAnimator.cancel(). Cancelling an animator that has already ended is harmless. The pulse still runs through pause and stop, which is what I want. A test should finish the activity and then check that the animator is no longer running.